NoteTimeUtil.rescheduleRepeatingNotes still takes the old common.storage.sql.Database type. The application's notes database is now an SQLBrite BriteDatabase, returned by App.getDb(). Callers such as SetNoteAlarmService pass that database straight in, so the signature has to accept it or the module won't compile.

Today rescheduleRepeatingNotes(Database database) runs a query on the note table. It selects rows where remind_time is below the current time, repeat_val is greater than 0 and repeat_unit is not empty, then works through the cursor to push those reminders forward. App now keeps a BriteDatabase from SqlBrite's wrapDatabaseHelper, and SetNoteAlarmService hands App.getInstance().getDb() straight to this method, so the Database parameter type no longer lines up.

The simplest fix is to change the parameter type to BriteDatabase and replace the common.storage.sql.Database import with com.squareup.sqlbrite.BriteDatabase. The other call sites already use BriteDatabase's query and update, so I don't plan an adapter around the old type. I still need to check that each database call in the method body has a matching BriteDatabase method, especially any update with a String[] argument. A test should confirm that a repeating note past its remind time gets a new future time, and that non-repeating notes are left alone.